The two public static flags on LayoutSelector have meaningless names. They record which density override was chosen for a normal-size screen. PuzzleActivity reads them in many places to pick drag bounds, letter sizes, slot sizes and frog animation offsets. Anyone reading those branches has to look up LayoutSelector to learn which number means which screen class. That makes the sizing code easy to misread and risky to edit. The flags should have names that say which density class each one stands for. Behaviour on every device must stay exactly the same.

LayoutSelector.setLayoutId picks a base layout for each puzzle id. Only when the screen size class is NORMAL does it override that choice by density. A densityDpi at or above PuzzleButton.DENSITY_ID selects the large variant and sets the first flag. A densityDpi above DisplayMetrics.DENSITY_MEDIUM and below DENSITY_ID selects the puzzle variant and sets the second flag. Both flags are static. The method only ever sets them to true, and other code such as AppTestSupport.freshProcess clears them. PuzzleActivity then uses them to decide a lot of sizing. With the first flag the drag bounds become 1040 by 620, letters become 90 by 90 and the frog moves by 250. With the second, the drag bounds become 660 by 430, and certain puzzle indices (15, 12, 19, 20, 21) get 47-pixel slots.

The problem is purely one of naming. At each branch, deviceFlag1 and deviceFlag2 tell the reader nothing. The mapping to "high density" and "medium density" lives only in a comment inside LayoutSelector. So I will rename them to highDensity and mediumDensity, which mirrors the two dpi ranges that set them.

I considered replacing the two booleans with an enum or a single accessor that returns a screen class. The code argues against that for now. The flags are sticky and independent, so in principle both can be true within one process. PuzzleActivity always tests the high flag first in its else-if chains, so high wins when both are set. An enum would force a single value and could quietly change which branch runs after a second setLayoutId call with a different density. A plain rename keeps every condition, every else-if order and the set-only semantics exactly as they are. That is what the task asks for.

One caveat about the new names: they describe density only, but the flags are set only on NORMAL-size screens. A large screen at 320 dpi leaves both false, and the existing test checks exactly that. So highDensity really means "normal size and high density". The comment in LayoutSelector already explains the size gate, and I will update it to use the new names. Some comments in PuzzleActivity talk about "largest screens" and the "middle screen class". They are a little loose relative to what the flags mean, but I am not changing their wording here.

Everything that touches the fields has to move together. That means the declarations and every assignment in LayoutSelector's cases, plus the explanatory comment. In PuzzleActivity it means every read: onCreate's drag bounds, letter creation, the getLeft wrapping loop, the slot sizing, the touch handler, and the three frog animation sites. Outside those, AppTestSupport resets the flags and LayoutSelectorTest asserts on them. Because they are public fields, I still need a project-wide search for any other reader. A leftover reference would fail to compile rather than misbehave, which makes that check cheap.

The tests should keep pinning the same boundaries under the new names. At 290 dpi, highDensity is true and mediumDensity is false. At 289 and at 161, mediumDensity is true and highDensity is false. At 160 neither flag is set. Under the "large" qualifier at 320 dpi, both stay false. freshProcess must clear both renamed fields so that state from one check does not leak into the next.